When the wallpaper changes after the home screen is already open, the home screen keeps showing the old background until it is reopened. The home screen should pick up a new wallpaper as soon as it is ready, and should stop listening once it is closed.

Today HomeActivity sets up only the user button in setupListeners. The background is reloaded only through the existing callback path, where a background task finished and "the wallpaper may have changed". WallConfig owns the wallpaper file and has a `listener` Notifier, but the home screen never subscribes to it. So a wallpaper downloaded by WallConfig.load, or a slot switch through refresh, never reaches the visible screen. I will register a listener object, a HomeActivityRunner bound to this activity, on `WallConfig.get().listener` in setupListeners. It probably ends up running loadBackground on the main thread; UiTask kind 19 does that.

WallConfig is a process-wide singleton, so whatever it holds outlives the activity. That makes unregistering essential. I keep the runner in a final field so onDestroy removes the exact instance it added, and I do this before super.onDestroy(). A test should check that a notification on the Notifier reloads the background while the activity lives, and that nothing reaches the activity after it is destroyed.